The login screen tests use bare magic numbers: 0 for the shared-preferences mode and -1 for the alert dialog button. Readers have to know Android internals to see what they mean. The tests should say what they mean so they are easier to read and maintain.

After a successful login, ScreensTest opens the "gnnt" preferences with getSharedPreferences("gnnt", 0) and reads "pinsCode". In the wrong-password case it dismisses the dialog with getButton(-1). Both values work, but only because 0 happens to equal Activity.MODE_PRIVATE and -1 equals AlertDialog.BUTTON_POSITIVE. That is not clear from the call sites. I am replacing the literals with those named constants. The values are the same, so the tests behave exactly as before.

I chose the framework constants rather than local test constants because they document the Android contract directly. I need to check that the imports for android.app.Activity and the matching AlertDialog class are in place. The dialog comes from ShadowAlertDialog, so it is probably android.app.AlertDialog rather than the support version, and I should confirm that. The assertions themselves stay the same. The tests should still confirm that "P1001" is stored and that both fields are cleared after the positive button is clicked.